The click handlers in ZjActivity have positional names such as openW1 through openW9 and openA1 through openA4. They say nothing about which button they belong to, so matching a handler to its view or tracing a bug means cross-referencing ids every time. Each handler should be named after the view it serves, and the behaviour stays exactly the same.

Each handler carries an @OnClick annotation for one zj_* view id and calls jumpAct with a fixed string code. The mapping runs from zj_jgbz with "3" through zj_gzcs with "15". The names openW1…openW9 and openA1…openA4 are arbitrary sequence numbers, while nearby handlers such as openJjss already follow the view-id suffix. I'll rename every handler to open plus its id suffix, so zj_jgbz gets openJgbz and zj_wmcs gets openWmcs, and so on. Renumbering would keep the same opacity, and a comment beside each one would drift. Naming by id keeps the file consistent and makes each handler self-describing. The annotation ids and the jumpAct codes must stay exactly as they are. Only the identifiers change.

Butter Knife generates ZjActivity_ViewBinding, which calls these methods by name and embeds the names in its findRequiredView description strings. That binding must reflect the new names, or it won't compile against the activity. I'll regenerate it rather than hand-edit it. I should also search the project for any other caller of the old names, such as layouts, tests or subclasses. A test, probably an instrumentation or Robolectric one, should click each zj_* view and assert that the started activity receives the same code as before. That pins down that the rename left the id-to-code mapping untouched.